Calls to findViewById in the activities, fragments and adapters carry explicit casts such as (Toolbar), (TextView), (RecyclerView) and (LinearLayout). Lint marks these casts as redundant, and they add noise. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, ATCGenericList looks up the toolbar, the title TextView, the RecyclerView and the ad container LinearLayout. Each lookup is wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and keep every variable's declared type, so the inferred type stays exactly the same. I could also shorten the local declarations or use view binding, but that is a larger change, and a cleanup like this should stay mechanical. The cast removal is not confined to this class: GenericList, ATCMasterList, SubstituteTradeNameList, the adapter view holders and ProductProfileFragment get the same treatment.

There is one edge case. When the call is passed straight to setSupportActionBar with no assignment, as in ATCMasterList, inference depends on the parameter type. Once that cast goes, its Toolbar import may become unused and can be removed. A runtime mismatch would still throw ClassCastException, just as the explicit cast did. There is no behavioural change to test. A build and lint run, plus launching the screens, should confirm it.